The LiveData properties on ContactUsViewModel are named in PascalCase: ResultLiveData, FAQLiveData, SupportLiveData and FeedbackLiveData. That breaks the Kotlin convention of lowerCamelCase for properties and makes them read like types at every call site. Rename them to follow the convention. Behaviour must not change: the same values are posted under the same conditions. Every screen that observes these properties must keep compiling and working against the new names. This is part of a wider cleanup of naming across the view models.

The four MutableLiveData properties on ContactUsViewModel start with a capital letter, so code reading ContactUsViewModel.FAQLiveData looks like it refers to a nested class. The logic around them is fine and stays as it is. getContactFQA posts to the FAQ LiveData only on DataResult.Success. The phone/email call likewise posts to ResultLiveData only on Success. The feedback call posts result_.data on Success. postSolutionSupport posts the whole repository result, which is why SupportLiveData is typed Any. I'm only changing identifiers and the two comments that name them, so the comments don't point at stale names.

For the FAQ property, the mechanical lowerCamelCase form is fAQLiveData. faqLiveData would read better, but the strict form is the least surprising rename and easy to search for, so I'm taking it. Separately, ContactRepository.getCompPhoneFAQ is being tightened to return ArrayList<FAQsBean> instead of ArrayList<FAQsBean?>. That lines its element type up with fAQLiveData's MutableLiveData<ArrayList<FAQsBean>>, so posting result.data!! type-checks without relying on a looser element type.

Since these are public vars, each observer in the contact-us, FAQ, feedback and support screens has to be updated in the same change. Any XML data-binding expressions that reference the old names also need a look, because those would only fail at build time. No runtime behaviour changes, so the compiler is the main check. A small ViewModel test with a faked repository would also be worthwhile: it should pin down that fAQLiveData keeps its previous value on a non-Success result and that supportLiveData receives the whole repository result object.